Four places (drone and remote secure-element controllers, the mission updater's delete, and device activation) each build their own inline HTTP status callback. Each one forwards status and code to onRequestStatus. We want a single shared callback so all of these requests report status the same way.

In SecureElementController, onConnected opens a session, creates an HttpSecureElementClient and calls downloadCertificate. It passes a lambda that forwards status and code to onRequestStatus along with the controller and the certificate. RaSecureElementController, AnafiMissionUpdater.delete and ActivationEngine.register do the same with their own owner and payload. I'm replacing those lambdas with one MissionStatusCallback in the anafi.mission package, constructed from an integer, the owner and the payload. The integer is unclear from these call sites alone. Each site gets a distinct value, 0 through 3, and 1 here, so it probably tells the shared handler which caller it serves.

I need to confirm that the shared callback still calls onRequestStatus with the same owner, payload, status and code. Each file that uses it needs the new import. I also need to check that the `this` I pass inside the session.open block is the controller. A test should pin down that a completed or failed certificate download reaches this controller's onRequestStatus with the right certificate, status and code.